The public entry point of the analytics SDK still dispatches the old broadcast types when it starts and when a named event is sent: a field-names broadcast on start-up and a generic named-event broadcast for sendEvent. The rest of the SDK now listens for the SDK-data broadcast and the screen-change broadcast. As a result, start-up field names and app-sent named events may never reach the components that handle them. The entry point should emit the broadcasts that current listeners expect, so start-up data and named events are delivered again.

Today the start-up path in AnalyticsSdk logs, then dispatches a FieldNamesBroadcast wrapping a FieldNames built from AuthTokenHolder.authTokenProvider. After that it dispatches an EmptyBroadcast and an AppForegroundBroadcast. The private sendEvent(String eventName) dispatches an EventBroadcast tagged EventType.NAMED, with the name, two nulls and false. Elsewhere the broadcast layer has been reorganised. SdkDataBroadcast now carries FieldNames and exposes a public getData(). Screen changes travel as ScreenChangeBroadcast with a ScreenChangeState. So this entry point is probably posting types that the listeners no longer subscribe to.

The fix is to keep the arguments the same and swap the types. Start-up dispatches SdkDataBroadcast around the same FieldNames. sendEvent dispatches ScreenChangeBroadcast with ScreenChangeState.CHANGED, the event name, the same two nulls and false. That drops the imports of EventType, EventBroadcast and FieldNamesBroadcast. It adds imports for ScreenChangeState, ScreenChangeBroadcast and SdkDataBroadcast. ScreenChangeState comes from the internal detection.screen_change package, ScreenChangeBroadcast from its detection.screen_change.broadcasts subpackage, and SdkDataBroadcast comes from valk.layers.lifecycle.sdk.broadcasts.

I considered keeping the old classes as thin aliases. That would leave two parallel paths for the same data. Moving the call sites keeps a single type per message. The order of the three start-up dispatches stays the same. Both sites keep their try/catch that routes failures to AnalyticsLogger.logError, and I leave that unchanged.

One thing still needs a look. Mapping a named event onto a screen-change state is a semantic choice. I should check that the ScreenChangeBroadcast subscribers accept a name with null extra fields and don't treat it as a real navigation. I also need to find any remaining references to the retired broadcast classes so the build stays clean.

A test should pin down two things. Starting the SDK must deliver an SdkDataBroadcast whose getData() returns the FieldNames that was built. Calling sendEvent("x") must deliver a ScreenChangeBroadcast carrying CHANGED and "x".